The enum that tags every server-to-client message is called ServerMessageType. The name doesn't say which direction the message travels, which is confusing in a protocol that also has client-to-server messages. The type should be called ServerToClientMessageType everywhere it appears, including message accessors, builders and parsing metadata. This lets callers tell the two directions apart at a glance. Messages must still encode and decode exactly as they do now, and unknown type numbers should still fall back to Svr_UserID.

Right now ServerUserTableInfo stores its type as an int in type_. getType maps that number through ServerMessageType.forNumber and falls back to Svr_UserID when the number is unknown. setType writes value.getNumber() and sets bit 0x00000001 of bitField0_. The Builder forwards both calls to the instance, with setType calling copyOnWrite first. The message-info object array registers ServerMessageType.internalGetVerifier() for type_. The same pattern repeats in RoomsMessage, TfaErrorResponse, GroupNickname, GroupPublisherUids, ShowUrl and probably further message classes. A rename is only consistent if every one of them moves together.

I'll switch each signature, each forNumber call, the fallback constant and the verifier reference to ServerToClientMessageType, and leave the logic alone. type_ stays an int, so the wire encoding depends only on the enum numbers. Those must stay identical for the rename to be invisible on the wire, and I'll check that against the enum definition. ServerUserTableInfo and its Builder also change the interface they implement from ServerUserTableInfoOrBuilder to GroupMemberEvent. That interface's getType probably needs to declare the new return type, otherwise the @Override methods won't compile. That still needs a look, as do any callers that pass ServerMessageType values into setType.

The verifier entry matters most, because a mismatch there could make unknown values parse differently. A test should round-trip a ServerUserTableInfo through serialization and confirm the type comes back unchanged. It should also confirm that an unrecognised type number still reads as Svr_UserID and that hasType reports the field after Builder.setType.